When a course video is paused and the user drags the progress bar, playback should move to the dragged position and stay paused. Users expect scrubbing while paused to preview where they will resume. Both the recommended-course player and the regular course player need tests that pin this behaviour down.

In RecommendedCoursePlayActivityTest the player reaches "STATE_PAUSED 0/64s" and the test then clicks iv_center_play straight away. It only checks seeking on sb_progress while the player is started: setting it to 50 gives "STATE_STARTED 32/64s SD". Nothing checks a seek made during a pause, so a player that ignores the seek, or resumes because of it, would pass. I reuse the same mechanism, setProgress plus the shadow listener's onStopTrackingTouch, because that is how the test already drives a seek. The new step sets 25 while paused and expects "STATE_PAUSED 16/64s SD". That checks both the position (25 of 100 of 64s) and that the state stays paused. The existing click and the seek to 50 then follow unchanged, and the 32/64s check also shows a seek from a non-zero position still works.

The companion CoursePlayActivityTest gets the same paused-seek check. It pauses via iv_play_pause and expects "STATE_PAUSED 40/81s SD". It needs new imports (shadowOf, Looper, ViewGroup, SeekBar). The player code itself probably needs a look to confirm it seeks without restarting while paused.